Tapping Random in a funny-poses category that has only one page of results does nothing, so the gallery never reloads. Random should fetch that single page again, as it does for multi-page categories, so the button behaves the same in every category.

In FunnyPosesActivity, the Random handler builds randomArray from the page count only inside a branch for a count larger than one, looping i from 1 to data. When data is 1, no branch runs, randomArray holds nothing to pick, and the getPoses call that the array would have driven never happens. The fix I'd make is an else-if for data == 1 that calls getPoses(count, catName) directly. Building a one-element array and sending it through the random-pick path would also work, but a single page leaves nothing to randomise, so calling getPoses straight away is simpler. The existing randomArray handling for multi-page categories stays as it is.

The test goes in CategoryGalleryTest. It starts FunnyPosesActivity with the Travel category (id 6), waits for the recyclerview to show 4 items, taps ll_random, and checks that the grid again settles at 4. That confirms the single page is fetched again and is neither emptied nor duplicated.